The shopping list fragment is hard to read and maintain because most of its framework calls go through opaque one-letter names: s(), r(), t() and u() for the host activity, context, resources and fragment manager, and a(), b(), c() and d() on RecyclerView, ItemTouchHelper, ContextCompat, the Rx streams and the dialog fragment. Someone reading the cart receiver setup, the scroll handling or the tutorial start index cannot tell what each call does. These calls should use their real, descriptive API names, with no change in behaviour, so the fragment can be reviewed and changed safely.

In this fragment the host accessors appear as s(), r(), t() and u(), and most collaborator calls are single letters. Lines such as recyclerView.a(scrollListener), recyclerView.b(scrollListener), recyclerView.c(0), lm.p() and ContextCompat.c(r(), ...) say nothing on their own, so every review has to work out from context what is being called. The surrounding code already follows the real names closely. For example, subscribeToCart calls registerReceiver on r(), and the tooltip builder calls getString, getColor and getDimensionPixelOffset on t(). That lets me map each call with some confidence: s() is getActivity, r() is getContext, t() is getResources, u() is getFragmentManager, and viewHolder.a is itemView.

I am renaming these calls to the names they stand for and leaving the logic alone. On the Rx chains I map a(AndroidSchedulers.a()) to observeOn(AndroidSchedulers.mainThread()), Observable.a(5L, TimeUnit.SECONDS) to Observable.timer, and c(...) with a consumer to subscribe. On the views I map the calls to addOnScrollListener and removeOnScrollListener, scrollToPosition, setAdapter and getAdapter, and getLayoutManager. ItemTouchHelper.a becomes attachToRecyclerView, and the details dialog calls become setArguments, setTargetFragment and show. The other option is to rewrite whole chains into a consistent style. I am not doing that because it would mix a behaviour-neutral rename with real changes, and in a fragment full of lifecycle-sensitive subscriptions that makes regressions hard to see.

I only rename a call when its meaning is clear from how it is used. Where I cannot tell, I leave it as it is for now. That covers several of the remaining single-letter calls on the Rx chains, the a(Context) and J() overrides, detailsFragment.f(), defaultSuggestionsRecyclerView.a(new LinearLayoutManager()) and super.a(canvas, ...) in the swipe callback. As a result some chains will mix named and single-letter calls, for example in the load chain in J() and in the observeLists chain.

A few mappings need care. Inside J() I am calling super.onResume() while the override itself is still named J, and that pairing needs a look to confirm it still reaches the right superclass method. RecyclerView.getChildAdapterPosition(view) stays in the static form the current call uses, but on the framework class this is normally an instance method, so I need to check that it compiles. In the observeLists chain the bind-to-lifecycle step becomes compose after observeOn, and I have to keep that order. Otherwise the lifecycle binding would sit on a different side of the scheduler hop than before. In showTutorialForNextItem, lm.p() becomes findLastVisibleItemPosition() on both sides of the ternary, so the start index keeps the same rule: -1 when the position is at or past getLists().size(), otherwise the position minus one. The comment there still refers to lm.p(), and that probably needs updating.

Other files in the project use the same naming, so related classes are getting the same treatment. This includes the navigation drawer's account and connection callbacks, the share list activity and the base activity. Any helper or interface this fragment calls whose signature changes needs checking so the call sites still line up.

Tests should show that nothing observable changes. The cart receiver must still be registered on the flags overload with RECEIVER_NOT_EXPORTED from API 33 and with the two-argument form below that. It must be unregistered on pause. The scroll listener must be added on resume and removed on pause. Visual element 62 must be logged on resume and 61 once after the five-second timer. The details dialog must still get its bundle and request code 300. The tutorial start index must match the stated examples: position 3 with five entries checks 3 first, and position 5 with five entries checks 0 first. A clean compile matters as much as the tests, because a wrong rename shows up mostly as a missing method.